The settings read path returns the SFTP host, user and password to every user. They should be visible only to users who can manage HRMS sync. The general user save path also accepts the SFTP keys, including the enabled flag, and it should refuse them as it refuses the internal and access keys. Two related problems exist. If the OKR permission check throws, the user is treated as allowed to manage OKR settings. If a group lookup fails during a group role update, the update goes ahead with a partial user list. Both should fail closed.

Right now the settings read strips the internal flags and the leave visibility keys for everyone. It strips the date and Tempo keys when `hasShowSettingPage` is false, and the OKR job and progress keys when the OKR check reports errors. Nothing filters SFTP_HOST, SFTP_USER or SFTP_PASSWORD, so any caller gets them. On the write side, `validatePermissions` rejects LIMITED_ROLLOUT, INITIAL_SETUP, the migration flags and the group and Upraise access keys. The four SFTP keys are not on that list, so a user save can overwrite them.

For reads I gate the three SFTP keys on `DirectoryPermission.hasManageHrmsSync(loggedInUser)`. I compute it once before the `removeIf` so it is not re-evaluated per entry, and I add it as one more `!flag && (...)` clause, the same shape as the settings-menu clause. Since `&&` binds tighter than `||`, the grouping reads correctly. SFTP_ENABLED stays readable because it holds no connection details. For writes I put all four SFTP keys in the rejected list. I am not gating writes on the HRMS permission because these keys belong to the HRMS sync configuration, not to this generic path. The cost is that even HRMS managers can no longer set them here. I still need to check that the HRMS sync setup saves them through its own route and does not depend on this method.

`validateOkrSettings` looks up the permission service by bean name and calls `validateManageSetting`. Any exception is only logged. Then `hasManageOkrSettings` is computed as `!okrResponse.hasAnyErrors()`, so a missing bean or a thrown check reads as permission granted, and the OKR keys are shown. Adding CORE_PERMISSIONS_ERROR_MSG to the response in the catch makes that path deny instead. I will update the Javadoc, which currently says the exception leaves the response without an error. Any other caller of `validateOkrSettings` would also start seeing this error. Probably this is the only caller, but I should confirm.

`getGroupUsers` catches per-group failures, logs them and continues, so it can return a partial list. `getGroupUserAccountIds` feeds the group role update. There, a group that failed to load probably looks like a group with no members, which could strip or skip roles wrongly. The existing comment says `updateGroupRole` already catches the `toMap` duplicate-key failure and skips the whole update. So throwing an `IllegalStateException` from the lookup should probably land in that same catch and skip the update cleanly. I need to verify that the catch there is broad enough.

The other caller builds Jira Software users in slices of 100 and creates the ones missing from the db. A partial list there just means some users are created on a later run, so it should keep the lenient behaviour. I am using a boolean parameter rather than a second method so the loop stays in one place. That caller passes false and the role update passes true.

Tests should cover these cases. A user without HRMS sync manage does not get the three SFTP keys but does get SFTP_ENABLED, and a user with it gets all of them. Saving any of the four SFTP keys yields the SETTING_KEY_INVALID_MSG error. A permission-service lookup that throws leaves the OKR keys hidden, and the response carries the permissions error. For groups, a failing lookup during the role update skips the update entirely, while the same failure in the Jira Software user sync still processes the other groups.